The product view holder reads the saved BOGO coupon from the wrong preference key, so it can miss the running buy-one-get-one offer even when one is saved. It should find the coupon wherever the running BOGO offer is stored, so BOGO pricing displays correctly on menu items.

Right now MenuProductViewHolder looks up the saved model with AppPreferences.INSTANCE.getModelByStatus(AppConstant.CURRENT_OFFER_KEY, ActionType.CURRENT_RUNNING_OFFER). If the result is not null, it reads the same entry again, converts it to a string and decodes it with Gson as a BogoCoupon. The MenuFragment side is moving its running-offer lookup to AppConstant.BOGO_OFFER_KEY. If the coupon is written under that key, the view holder's lookup on CURRENT_OFFER_KEY probably comes back null and the coupon is silently dropped. I also still need to check what the writer side uses.

The fix is to use BOGO_OFFER_KEY in both calls: the null check and the decode. That keeps the two reads consistent; changing only one would leave them reading different entries. I'm leaving the double read and the Gson round-trip as they are, so this stays a key change only. The matching key constant change in MenuFragment's running-offer lookup, BOGO_OFFER_KEY, goes alongside. A test should save a BogoCoupon under BOGO_OFFER_KEY with status CURRENT_RUNNING_OFFER and assert the view holder decodes it. It should also check that bogoCoupon stays null when nothing is saved under that key.